BadgeMapper.toBadgeModel reads an ActionButton's text, alternate text, colour and background colour by reaching straight into its fields. ActionButton is moving to accessor-based access. The mapper should read through the accessors so badges still build into ActionButton2 models with the same values.

Right now toBadgeModel pulls text, textAlternate, color and bgColor off the ActionButton as public fields. Each value goes into the matching ActionButton2 column through model.proxy.set. Since ActionButton is probably becoming encapsulated, with its fields hidden behind getters, those direct reads stop compiling or depend on a layout that is going away. The fix is to call getText, getTextAlternate, getColor and getBgColor. I'll keep the local variables and the four proxy.set calls as they are, so the mapping itself does not change. I'm not adding any null handling or defaults. If a getter returns null, the column gets null, exactly as the field read does now. Other places that still touch ActionButton fields directly need a look too.

A test should build an ActionButton with distinct values for all four properties. It should then check that each ActionButton2 column holds the right one, especially that color and bgColor are not swapped.